The member-picker sheet in the blood-pressure measurement screen has a confusing construct: the field is nulled and then immediately checked for null, leaving a guard that can never skip. Clean it up so the code reads clearly, with no change in behaviour.

Right now, when more than one family member exists, the method sets mActionSheetDialog to null and then tests whether it is null. That test always passes, so the names array is built from memberList and a new ActionSheetDialog is created every time before show() is called. The guard looks like caching, but it never reuses anything. That is probably on purpose, because memberList can change between calls and a reused sheet would show stale names.

I'll keep the rebuild on every call and drop both the null assignment and the dead if, so the code says what it actually does. I considered restoring real caching, but that would need an invalidation point whenever memberList changes, and the current behaviour is already correct. The single-member early return stays the same. A test should confirm that each call shows a sheet listing the current u_username values in order, and that a changed member list is reflected the next time it opens.